The onboarding quiz's curation step builds subscriptions from each row's edition, application summary and app-family summary. The rows' `get` lookups are assigned straight to typed locals, which do not compile. The file needs to build, with the same subscriptions produced from the same row values.

In the loop over the quiz item data snapshot, the code reads `ApplicationList.DK_EDITION`, `DK_APP_SUMMARY` and `DK_APP_FAMILY_SUMMARY` from each `Data` row. It assigns the results directly to `Edition`, `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary` locals. It then builds an `EditionSummary` and an `EditionSubscriptionInfo` from them. `Data.get` apparently returns a plain `Object` here rather than inferring the target type, so those assignments fail to compile.

The smallest fix is an explicit cast at each read. Other callers that read the same keys, such as `CardGeneratingFilter`, `MagazineTileFilter` and `DigestFragment`, are being fixed the same way. I am not adding typed accessors to `Data`, because that would touch a shared library class for a compile issue that casts settle locally. Behaviour stays the same: a null value still passes through the cast, and a wrongly typed value would now fail at the cast instead of later. A test should check that each row's edition and summaries end up in the resulting subscription.